The scope classes in the compiler call their renamed variables "labels". Block keeps local variables in a `labels` map and a `labelCount` counter. Procedure keeps parameters in `procLabels` and `procCount`. OperandResolver takes a `labelCount` and has a `getLabelCount()` accessor. None of these are jump labels. They are aliases for local variables ("$L<n>") and parameters ("$P<n>"). The naming misleads anyone reading the frame layout or the lookup code. The names should say what the values are: local aliases, parameter aliases and local counts. Behaviour should stay exactly the same.

Today Block.declare renames each local symbol to "$L" plus a number taken from the outermost Block's counter. It records the source name in a map called `labels`. Procedure.declare does the same for parameters with "$P" and its own `procLabels`/`procCount`. Lookup in Procedure falls back to that map when the direct lookup misses or finds a non-local. Code generation then passes `getLabelCount()` as the first argument to OperandResolver, which stores it as `labelCount`. All of this is local-variable bookkeeping, but the vocabulary suggests branch labels. That is confusing in a compiler that probably also has real labels.

I am doing a pure rename rather than restructuring, for example merging the two alias maps into Scope. Merging would change how lookup resolves parameters against locals, and I want no behavioural risk here. In Procedure the fields become `parameterAliases` and `parameterCount`, and the temporary in declare becomes `alias`. In Block they become `localAliases` and `localCount`, and the comments are updated to match. The code-generation path calls `getLocalCount()` and hands `localCount` to OperandResolver, whose field and accessor are renamed too. The clone methods must copy the renamed fields the same way: the counters carry over and the alias maps are rebuilt, so later declarations on a clone stay separate.

Every caller of the old accessor names has to move at the same time, or the build breaks. I still need to search the project for any remaining `getLabelCount` users. Since the output should not change, the existing tests should pass untouched. Two things are worth pinning down. Parameters still get "$P1", "$P2" in declaration order and resolve through lookup by source name. Locals in nested blocks still draw numbers from the procedure's counter, so their frame slots are distinct.